Compose screens load drawable icons through an in-house ImagePainterFactory that has several differently named entry points (painterResource, painterFor, create, painter, painterOf, imagePainter). Icon loading should go through the standard Compose resource API instead, so it behaves the same everywhere and the extra wrapper is no longer needed.

This composable loads its 64-unit icon from titleRes through ImagePainterFactory.painterResource, passing the composer and a change mask of 6. The same factory is used across many screens under different method names, so there is no single way to turn a drawable id into a Painter. The standard androidx.compose.ui.res.PainterResources_androidKt.painterResource takes the same arguments: resource id, composer and the mask 6. That makes it a drop-in replacement at each call site. The surrounding code stays as it is: the 64-unit modifier, the null content description, the alignment and the IconComposables.icon masks. I'm calling it fully qualified to avoid a clash with any existing import.

The painter's declared type here is Painter2, and other sites use IconPainter, ImagePainter or Painter. I still need to check that the standard return type is assignable to each of them. After every call site moves over, ImagePainterFactory may have no users left, and that needs a search before it is removed. A test should render this layout with a real drawable and check that the icon appears at 64 units with no content description, the same as before.